The home screen stays empty: the page tabs never show up because the app never asks the server for its home menu, and the ad list is never requested either. The home page should build its tabs from the server's menu and show the ad/list content.

In HomeViewModel, both clearRequests(clearAll) and cancelRequests() call addSubscriptions with no arguments, so they start nothing. As a result the menu callbacks onMenuLoaded and onMenuError never run, and handleList never receives data. The names of these two methods do not match what they need to do. I'm keeping the names anyway, because their callers probably depend on them, and renaming them would be a separate cleanup.

In cancelRequests I'll subscribe to the menu request at "/live/GetAppYuyinMenuList.aspx". It passes the user's level and grade level and sets isviewonetoone to 1. The result maps to HomeMenu, and errors go through ErrorConsumer to onMenuError. In clearRequests I'll subscribe requestAdList(clearAll) into handleList.

One thing still needs a look: whether AppHolder's userInfo is always populated before this runs, including for guest logins. If it isn't, reading the level would fail. A test should log in, open HomeActivity, and check that the pager titles come from the menu. It should also check that the talent page's list fills from the server.